Several screens import the shared click modifier from `unnamed` under the alias `throttleClickable` instead of its real name. This makes call sites harder to search and read, and it hints that the helper is something else. Call sites should use the modifier's own name, `click`, consistently, with no change in behaviour.

In TicketNubDialog the `unnamed.click` extension is imported as `throttleClickable`, and two modifiers use it. One is on the close icon, which calls `dismiss()`. The other is on the bottom button, which starts `PlayLetMainActivity` and uses the labelled return `return@throttleClickable` when `context` is null. JobRedDetailActivity has the same alias on its back button and its open-count button. The alias adds nothing. It hides which helper is really called, and grepping for `click` usages misses these call sites.

The fix is to import `unnamed.click` directly and rename each call site. The labelled return has to become `return@click`, because the label follows the lambda's function name, not the old alias. Without it the code does not compile. The null-context guard keeps working: a tap with no context still does nothing. Other files probably use the same alias, so I need to search for every `throttleClickable` before finishing. The alias import is removed, so the compiler catches any call site I miss in these files. A quick manual tap on the close and start buttons would confirm the handlers still fire.